The data-binding classes for the SIP summary card, and several sibling bindings, look up view ids and the root `dataBinding` tag through `R.ViewIds`. That does not match how the app's generated resource class exposes ids, which is `R.id`. The bindings should reference ids the standard way so they build against the real resource class. They also need to go on finding their child views by the same ids and tagging the root so the binding can be looked up again. Nothing about slot numbering or behaviour should change.

Right now `SipSummaryItemBinding` imports `com.selvevik.mobile.app.R.ViewIds`. Its static block fills `sViewsWithIds` with eight entries, mapping `rlNameLabel`, `tvName`, `ivNext`, `rlDataLabel` and the four active-SIP label and value views to slots 1 through 8. The constructor tags the root with `ViewIds.dataBinding`. The nested `ViewIds` name is the problem. Android resource ids live under `R.id`, so every reference should go through that.

The smallest fix is to import `R` itself and write `R.id.<name>` everywhere. Keeping a nested-class import would also work, but an `R.id` import would read oddly next to the other `R` members. The slot numbers must stay exactly as they are, including slots 1, 3 and 4. Those are mapped but not handed to the superclass, so they should keep their entries and keep the comment that explains why. The root tag has to use the same `dataBinding` id the rest of the binding machinery reads. Otherwise the lookup from the view would fail.

The same rename has to go through the sibling bindings too: `SubmittedApplicationBinding`, `MandateItemBinding`, `ProgressBinding`, `ContinueInvestBinding` and probably others. `MandateItemBinding` also needs its constructor fixed to use `DataBindingComponent` and `mapBindings`. A test should inflate the SIP summary layout through the binding and check that `tvName` and the active-SIP views are non-null. It should also check that the binding can be retrieved from the root view's `dataBinding` tag.